The track-zone thresholds in GameSession carry physics-sounding names (restitution, friction, dropChance, spawnInterval, gravityFactor) that have nothing to do with what they control. That makes the zone and danger-marker code misleading to read. Rename them for their real meaning, with no change in behaviour.

The GameSession statics are set once and then only used as track fractions or point counts. `restitution` (0.9) gives the end index of the fast zone in TrackPath and the start of the danger markers here. `friction` (0.7) and `dropChance` (0.15) set the medium and normal zone ends. `spawnInterval` (150) is the slow-start length that toggles `reversed` in `selectZone`. `gravityFactor` (0.3) ends the final slow zone. I'll rename them to `dangerZoneStart`, `mediumZoneStart`, `normalZoneStart`, `slowStartLength` and `slowZoneEnd`. I'm choosing a straight rename over new constants so that every place that reads them follows automatically.

In this screen, only the danger-marker loop reads the old name, so I'll update that read and its comment. Values stay the same and so does every comparison. I'll still grep the project for remaining uses of the old names, such as save, config or debug code. A test should check that zone end indices and the marker positions come out the same as before for a given track size.